In GroupAllocationPanel.store(), the selection state of the item is held in a local named as if it meant "is the default group", which contradicts the comment and the placeholder check next to it. Rename it so the code reads correctly and reviewers are not misled, with no change in behaviour.

In store(), the result of isSelected() goes into a local called isDefault. The condition then requires that value to be true and the group name not to equal OrderPanelBase.n_2. The comment says params are written only when the item is selected and the group is not the default placeholder. So the name isDefault clashes with the "not the default" half of the check. A reader could easily think the default case is being included when it is actually excluded. The fix is to call the local selected, which is what isSelected() returns.

I'm keeping the `!= false` comparison and the jutils.Logger.textsEqual call as they are. Rewriting the condition would mean checking whether it is equivalent, and this is only a rename. The variable is local to store(), so nothing else needs to change. No new test is needed, since behaviour stays the same. Existing tests of store() with selected and unselected items should still pass.